The sticker panel and several other list-based views call their layout managers through cryptic short names like V0, W0 and t. Nobody can tell at a glance which visible range is being walked or which row view is being fetched. I want these calls to use the standard RecyclerView layout manager API names, with behaviour unchanged, so the code is readable and can be maintained safely.

In StickerContentLayout, three places walk the visible rows: the scroll-band hit test, clearSelection, and the per-index button update. The first two ask the layout manager for a first and last position through V0 and W0, loop over the inclusive range, and fetch each row's view through t(i), while the third fetches its row's view through t(index). Only the name tells the reader anything here, and these names tell them nothing. From how the calls are used, V0 and W0 are probably the first and last visible item positions, and t is probably the lookup from a position to its attached view. I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I am doing a plain rename rather than adding a local helper that wraps the loop, because the standard names already explain themselves and a helper would still hide which API is called.

The same calls turn up in AudioItemRecyclerView, b_2, TemplateClickListener, TemplateFavoriteLayout, PDFPagesNavigationLayout and AnnotationSidemenuFragment, and that last one also calls l1 where it means scrollToPositionWithOffset. All of them have to change together. The null checks stay as they are, as does the inclusive range, where first greater than last visits nothing, and so does the handling of a null view for a position that has no attached row. A test should pin down that after clearSelection no visible sticker row keeps its left or right button selected, and that a touch inside a visible row still resolves to that row's position.